The onboarding fragment's shared public fields have misleading names. `adLoaded` is read as "the ad finished loading" when it is really about whether an ad was asked for. `preferences` is vaguer than the other code that uses it. Rename both so that the listener and callback objects read clearly and the class comment matches.

OnBoardingFragment exposes public state that its listener and callback objects read and write: currentPage, adLoaded, task, preferences and handler. The boolean adLoaded suggests the banner has finished loading. Its likely role is to guard against requesting an ad more than once, probably when BannerAdLayoutListener fires on each global layout pass. So adRequested describes it better. The AppPreferences field set in onViewCreated becomes preferencesValues, to match how the collaborators refer to it.

I'm renaming the fields rather than adding accessors, because the collaborators reach the fields directly and wrapping them is more change than the naming problem calls for. The header comment lists the shared state, so it needs updating too. Because the fields are public, every listener and callback class that touches adLoaded or preferences has to be updated together, and I'll search the project for each use. Behaviour shouldn't change: a fresh AppPreferences with the argument 17 is still built in each onViewCreated. A compile of all the referencing classes plus a check that the banner is still requested once is enough to pin this down.